The ad code reads the ad SDK's app id and key, and each ad type's placement id, through accessors named after device identifiers. The banner placement id comes from a "udid" getter, splash from "gaid", reward from "version", native from "serial", interstitial from "model", and the app id and key from "oaid" and "imei". Anyone reading the ad activity, fragment, launcher or SDK manager cannot tell what is being passed. The log lines even print "banner_ad_placement_id:" next to a udid call. Every call site should read its value under a name that says what it is, with no change to which value reaches which ad.

Today every ad entry point in this base activity has the same shape. initAdsIfNeeded calls SdkManager.init with DeviceInfo2.getOaid() and DeviceInfo2.getImei() when the SDK is not yet initialized. The banner, interstitial, splash, reward and native loaders then build an AdConfig from getUdid, getModel, getGaid, getVersion and getSerial, and log the same getter as "…_placement_id". The launcher's own log labels those first two values TAKU_APP_ID and TAKU_APP_KEY. So these getters clearly carry ad configuration, not device data. The names are simply wrong for what they return, and that is the whole problem.

I want one holder whose fields are named for their purpose: app id, app key, one placement id per ad type, the interstitial interval, and the key under which the device id is stored in MMKV. I could rename the methods inside DeviceInfo2, or add well-named methods that delegate to the old ones. Either way a class called device info would still be the home of ad settings, and delegation would keep the misleading names alive. A separate config object with static fields, reachable through INSTANCE, keeps the call sites as short as they are now. Kotlin can call the static getters directly. The Java SdkManager can keep its INSTANCE-qualified call style.

The mapping has to be exact, because one crossed wire silently loads the wrong ad unit. Oaid becomes the app id and imei becomes the app key, in that argument order. Udid becomes the banner id, model the interstitial, gaid the splash, version the reward, and serial the native. This activity has two reward paths, and both the log line and the load config in each must switch. The log text already describes these values correctly, so only the interpolated call changes.

One edge case worries me. The new fields start as empty strings, and the interval starts as "0". SdkManager.init only runs while the SDK reports itself uninitialized. If any helper here runs before whatever fills in these values, the SDK would be initialized once with empty strings, and later calls would not retry. Placement ids are read at load time, so they are less exposed. I will probably need to check where the old getters were populated and make sure that code now calls the new setters. That code is not part of this activity and still needs a look.

The same substitution has to happen in the fragment base class, in the launcher (SDK init, its logs, and both MMKV reads of the device-id key), and in SdkManager's default splash config in trackWithDefault. That default should pass the splash placement id, keeping the same "splash_ad" name and 5000L timeout. The DeviceInfo2 import goes away in each of these, and I should search for any remaining callers before touching DeviceInfo2 itself.

A test should pin down the routing. After setting distinct values for app id, app key and each placement id, triggering each ad type must hand SdkManager an AdConfig carrying exactly that type's id and its existing name string, "banner_ad", "insert_screen_ad", "splash_ad", "reward_ad" or "native_ad". init must receive the app id and key in that order. The default splash config in trackWithDefault must carry the splash id.